The toolbar setup in the registration-key screen and the other settings fragments calls the ActionBar through unclear one-letter methods. It should use the ActionBar's ordinary named methods, so the code builds against the support library and is readable and maintainable.

Right now the fragment takes the support ActionBar and, if it is not null, calls d with the back-arrow drawable, b(true), a with the new_registration_key text, and d(false). The intent is clear from the arguments, but the names are not. The same d name is used both for an int and for a boolean. These calls probably do not match the public API of the ActionBar type I compile against. From the arguments, they map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowCustomEnabled.

I am swapping each call for its named equivalent and keeping the order and arguments, so behaviour stays the same. The same four-line block appears in many fragments, including PrivacySettingsFragment, TermsOfUseFragment and RegisterFormFragment. All of them get the identical rename, and the remaining files still need a look for the same pattern. A shared helper is tempting, but this is a mechanical fix. A quick check should confirm each screen shows its title, the up arrow, and no custom view.